The spinner listener stores the selected position in MenuFragment's popupGravity, but that value is really the chosen sub-category index. The misleading name confuses readers and mixes up a popup layout concept with a menu selection. The field should be named for what it holds, and selection should go through a sub-category-oriented entry point.

Right now onItemSelected writes the position into owner.popupGravity and then calls owner.selectItem(view, position). The comment notes that the field is written first so selectItem already sees the new value. Nothing about the value is a gravity. It is the index of the chosen sub-category, and the class doc repeats the wrong name. I'm renaming the field to subCategoryIndex and routing the call through a static MenuFragment.selectSubCategory(owner, view, position). That keeps the order: assign the field, then select. I'm not simply keeping selectItem under its old name, because it probably reads the field too, and the entry point should carry the sub-category meaning.

The other changes are in MenuFragment: the field rename, the new static method, and every other reader of popupGravity. I still need to check that none of those readers actually uses it as a Gravity constant. The inline comment still says selectItem, so I should update it to match. A test should pin down that after a selection the fragment's subCategoryIndex equals the position before the sub-category is handled, and that onNothingSelected leaves it unchanged.